Null-parameter checks in this serializer, and in many classes across the codebase, go through an unclearly named helper `ed.Intrinsics.h`. Callers are inconsistent: some already use a `checkNotNullParameter` name under `ed`. All of them should call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are readable and uniform.

Right now `CrossHintSettingsSerializer.serialize` casts the incoming object to `CrossHintSettings` and passes it to `Intrinsics.h` with the name "value", imported from the `ed` package. What `h` does is unclear from its name alone. By usage it is the not-null parameter check. Other serializers in the project already call `ed.Intrinsics.checkNotNullParameter`, so there are two spellings of the same guard. I want one: the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Repointing the import lets the call site just read `Intrinsics.checkNotNullParameter`.

This is a sweep, not a one-file fix. Serializers, beans such as `ConfirmCodeBean` and `StickerManifestBean`, `PenaltySetting` and `TouchTargetSizes` all need the same swap, whether they use the import or a fully qualified name. The argument order and the name strings stay as they are. I still need to check that nothing else imports `ed.Intrinsics`. A test should pin down that `serialize` with a null value still throws, with the message naming "value".